The picture book reader misbehaves around leaving and returning. If the activity pauses within 300 ms of resuming, the delayed load still runs after the book has been unloaded. It loads the book into a paused screen. Pressing Back while a lesson is unfinished shows the "确定要离开吗？" confirmation, but the press also goes on to the default handling. So the reader can close before the user answers. Both should be fixed so a pause really stops loading and Back only asks.

onResume posts a Runnable on a fresh Handler. It calls player.loadBook(book) 300 ms later. onPause calls player.unloadBook() but has no reference to that Handler, so a pending load survives a quick pause and fires afterwards. The fix is to keep one Handler as a field. onResume posts through it, and onPause calls removeCallbacksAndMessages(null) before unloading. Clearing everything with null is fine because this Handler carries nothing else. A check inside the Runnable would be the other choice, but cancelling the callback is simpler and needs no extra state. The comment in onResume should also say that pause drops a pending load.

In onKeyDown, the branch that shows the ConfirmDialog then falls through to super.onKeyDown. The default Back handling probably finishes the activity regardless of what the user picks. Returning true after dlg.show() consumes the event, so only onOk or onCancel decides. A test should send both the down and up Back events straight to the reader, as a quick press does before the dialog takes focus. It should then assert that the dialog is showing and the reader is not finishing.